Several intent-building spots in the app pass raw integers such as 1 and 67108864 to setFlags, and a comment has to explain what each number means. This is hard to read and easy to get wrong when edited. The share and "return to TelreDorActivity" paths in ClickDispatcher, and similar spots elsewhere, should state their flags by name so the intent is obvious without decoding numbers. Behaviour must stay exactly the same.

In ClickDispatcher, the share branch builds a SEND intent for a FileProvider content URI and calls setFlags(1). The comment says this is FLAG_GRANT_READ_URI_PERMISSION, which lets the app chosen in the chooser read the URI. Another branch builds an intent for TelreDorActivity and calls setFlags(67108864), with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The code behaves correctly. The trouble is that the meaning lives only in the comments. If someone edits the number or copies it to a new spot, nothing checks that it still matches the comment. The Intent constants carry the same values, so using them keeps setFlags receiving identical ints and leaves behaviour unchanged. It also lets the comments drop the "flag N is" translation and keep only the explanation of why each flag is there.

I keep setFlags rather than switching to addFlags. setFlags replaces everything, while addFlags would merge with any flags already set, so switching could change behaviour, and this cleanup should not. The same pattern shows up in ClickHandler, PdfFileOpener, PairingViewModel and AppNavigator, where a combined value becomes NEW_TASK | CLEAR_TOP. I'll search for other raw flag ints, probably more exist. A test should check that the built intents carry exactly the expected flag values.